The state lookup's partial-ID search builds a malformed SELECT: no field is named before LIKE, and the "..." wildcards end up outside the quoted pattern. Searching by a fragment of a state ID should return matching records sorted by ID.

Right now, when a partial ID is given, _SEL_CMD becomes SELECT plus _FN_ABC_ESTADO, then " WITH LIKE ...", then the double-quoted _Y_ID_EST, then "... BY @ID". LIKE has no field in front of it. The leading and trailing "..." sit outside the quotes, so they are not part of the match pattern. The trailing "..." is also glued straight onto the closing quote. So the query is not the "ID contains X" selection that was intended.

I'll name @ID before LIKE and build one pattern, "..." + value + "...". Inside it, the value goes in single quotes via SQUOTE, so the fragment is matched literally rather than read as pattern syntax. The whole pattern is then wrapped in DQUOTE. " BY @ID" keeps its leading space. Stripping double quotes from _Y_ID_EST beforehand still matters, because the pattern is double-quoted. A value holding a single quote probably needs a look too. A test should check the exact command text for a sample fragment, and that an ID containing the fragment mid-string is returned.